Callers of StateLayoutManager who only want a tap-to-retry behaviour on the empty or error view have to write a full state-listener callback and wire click handling themselves. Add a simpler way to pass a retry action that fires when the user taps the empty or error view.

Today StateLayoutManager lets a caller register a three-argument state callback, which receives the view state, the view and an extra object, and stores it as stateListener. Retry on the empty or error screen is a very common need, but every caller has to repeat the same boilerplate: check the state and attach a click listener to the view. I plan to add an overload of setCallback that takes a Kotlin Function0<Unit>, so Kotlin callers can pass a plain lambda. It delegates to the existing setCallback with a listener that, for ViewState.EMPTY or ViewState.ERROR, sets an OnClickListener on the view that invokes the retry.

Delegating keeps one storage path for stateListener instead of adding a second field. One edge case is that the overload replaces any earlier callback, just as the existing setter does. Another is that clicks stay attached to the view after it leaves the empty or error state, so whether views get reused across states still needs a look. A test should check that tapping the view in EMPTY and in ERROR runs the retry once, and that CONTENT and LOADING do not get a click listener.